When I press cancel on the update download dialog, the download stops, but the app then behaves as if the download failed. It offers a retry or error prompt, and the progress dialog may be left on screen. Cancelling should just close the progress dialog quietly, with no error handling. Real download failures should still show the retry prompt as they do today. The imports of ProxyFlags and DeviceStore also need to point at their current packages.

In UpdateManager, DialogDownloadCallback.onError returns early when mIsCancelled is true. Until then it logs, dismisses progressDialog and picks a retry dialog based on DeviceUtil.isNetworkAvailable. But mIsCancelled is private and starts out false, and CancelDownloadClickListener only calls UpdateManager.currentDownloadTask.cancel(). So the flag is probably never true when the cancelled task reports back through onError, and a user cancel is treated like a failure. There is a second problem. Even once the flag is set, the early return comes before the dismiss call, so a cancel would skip the failure handling but leave the progress dialog showing.

I will make mIsCancelled package-private so the listener can set it on its callback before calling cancel(). That order matters, because the flag has to be in place before onError can run. In onError I will move the progressDialog dismiss ahead of the mIsCancelled check, so both paths close it. The activity null and isFinishing guard stays around both. A test should check two things. First, cancelling dismisses the dialog, logs nothing and shows no retry dialog. Second, a real error still dismisses the dialog and shows the retry dialog for the current network state. I also need to move the ProxyFlags and DeviceStore imports to util.account and util.device so they match the other files.